The binding for the MVIMG import screen finds its preview, sound checkbox, save and convert buttons through an unclearly named helper in the com.bumptech.glide package. Screen setup should not depend on the image-loading library for plain view lookups, and it should read clearly and still build the same binding.

Today the kind 0 branch inflates R.layout.activity_import_mvimg. It then calls d_2.j(root, id) for vvPreview, mcbSound, mbSave and mbConvert, casts each result to VideoView, MaterialCheckBox or MaterialButton, and passes them straight to the ImportMvimgBinding constructor with no null check. The lookup needs nothing from Glide, so I am replacing it with root.findViewById. Because findViewById is generic, the type comes from the constructor's parameters. That lets me drop the casts and the VideoView, MaterialCheckBox, MaterialButton and d_2 imports. The bindings in j0_2 get the same treatment. In the initializers that check each view and record a missingId, I use ViewBindings.findChildViewById instead, because there the per-view null chain matters. Here no check existed, and I add none.

There is one edge case. findViewById also matches the root itself, while a child-only search does not. Since the root is a LinearLayoutCompat, it probably carries none of these ids, but that still needs a look. A test should inflate the layout through this initializer and assert that all four fields are non-null and have the expected view types.